The status bar setup in MakeFriendsActivity calls ImmersionBar through unreadable method names such as lIIl11I1111Il and lI1llllIlI111. It should use the library's readable chain instead, matching the sibling matching screens. This keeps the code maintainable and consistent, and it must not change how the bar looks.

In onCreate, after initViews() (which has to run first because stateBarView is created there), the activity configures ImmersionBar with an opaque chain. The steps are an entry call on `this`, a boolean false, the stateBarView, the color string "#171435", and a final call. From their arguments these probably stand for with, statusBarDarkFont, statusBarView, statusBarColor and init. The same renaming is happening in RadarMatchingActivity and MatchingFinishActivity, so I follow the exact mapping used there. Doing so keeps the three screens readable and alike.

I keep the order and the arguments as they are. Apart from the color step coming later in the chain here, the only difference from the Kotlin screens is that this one passes a hex string instead of a color resource, so I use the statusBarColor overload that takes a String. Nothing else in the method changes, and the ordering comment about initViews still holds. A check should confirm that the screen still shows a #171435 status bar with light icons, drawn into stateBarView.